The coin-suggestion reader in the campaign claim package refers to its response reader, base class and callback method through short, unclear names such as o_2, l_2 and e. The surrounding query code is moving to the standard Apollo and Kotlin types, and this reader has to follow so it stays readable and type-compatible with the mappers it feeds.

Right now DataCoinSuggestionReader extends l_2 of CoinSuggestionQuery.CoinSuggestion and also implements a one-argument l.j0.c.l_2 over o_2. Its single method e null-checks its argument under the name "reader" and hands it to CoinSuggestion.factory.map. CoinSuggestionQuery itself is switching to Apollo's Query, OperationName and QueryDocumentMinifier. The factory's map probably now expects Apollo's ResponseReader, and whoever calls this shared instance probably expects a Kotlin Function1. The cryptic types would then no longer line up. So I retype the reader as ResponseReader, extend kotlin.jvm.internal.Lambda, and implement Function1 of ResponseReader to CoinSuggestion.

The method has to be renamed to invoke. If I kept e, it would not satisfy Function1, and the @Override would fail. The sibling readers (ActionImageReader, ResultActionReader, CoinSuggestionResultReader, and ResultReadFunction for RedeemMutation) get the same treatment, so one pattern covers all of them.

I still need to check that the existing constructor's super call passes an arity that fits Lambda for a one-argument function. A test should pin down two things: invoking instance with a reader returns whatever the factory maps, and passing null fails the check that names "reader".